The swipe-to-delete callback reaches into the adapter through the chain `b.f` to fetch the list item under a swiped or dragged row. Those names say nothing about what they hold, and they tie this class to the adapter's private layout. The callback should get the current items through a clear, named accessor on the adapter, so that lookups stay readable and survive internal changes to the adapter.

Right now both `onSwiped` and `getMovementFlags` do the same thing. They take `recyclerView.getAdapter()`, follow `b.f` to a list, and index it with `viewHolder.getAbsoluteAdapterPosition()`. `onSwiped` then passes the result to the `onSwiped` function after a not-null check. `getMovementFlags` tests whether the item is a `DeletableListItem` whose `isDeletable()` is true. I can't tell what `b` and `f` are just from reading them. Any change to the adapter's internals would quietly break these two calls.

I'll point both calls at a `getItems()` accessor on the adapter, which probably means adding or exposing it there. It has to return the same backing list that `b.f` returns today. Otherwise the positions can drift from what the adapter displays. Indexing by absolute adapter position stays as it is, including the lookup for holders that are mid-animation. A test should swipe a row and check that the callback gets the item at that position. It should also check that only deletable items get swipe flags.